The private mask constant used for 24-bit search signing in StringSignLowTransformFunc is misspelled as "searchtMask", and the Javadoc above it repeats the typo. The name should read correctly so the code is easier to read and search. Behaviour must not change.

The class keeps two private static final ints stored plus one: defaultMask, which is 0x3fffff + 1, and a constant for the search path spelled searchtMask, which is 0xffffff + 1. signSearch subtracts one from it to get the 24-bit mask 0xffffff. The stray "t" is a typo. It also sits in the Javadoc that explains the plus-one convention, so anyone grepping for "searchMask" misses both places.

The fix is a rename to searchMask in the declaration, in the comment, and in signSearch, where the mask is computed. The field is private, so no other class can reference it. Still, I want to check the rest of the file for any other use of the old name before compiling. Its value and the minus-one arithmetic stay as they are, so signSearch should return the same signatures as before. The existing signSearch tests, if there are any, should keep passing without edits. A focused test would pin one known input to its expected 24-bit result.